The old-bet modify screen's profit figure gets no test of how it reads. Once it shows a non-zero value, it should be red for a loss (a leading minus) and green for a profit. It should also hold a contrast of at least 4.5:1 against the colour behind it. Today a wrong hue or a low-contrast colour on that background could ship unnoticed. Customers rely on that colour to read their position at a glance, so the check belongs in the existing old-bet tab flow.

In oldBetTab, right after the check that the modify screen's buy sits above its sell, the test goes on to scrolling the submit button into view. Nothing in between looks at screen.profitText. The figure can start at zero, so I first wait until the view is shown and its text holds a digit from 1 to 9. Only then do I judge its colour. A zero profit has no meaningful sign, and its colour at that point is probably neutral.

For the background I walk up the view chain from the profit text to the first view whose background is a ColorDrawable, and I take that view's colour. If the nearest solid backing were a shape or a gradient, this lookup would skip past it. That still needs a look against the actual layout. I judge hue with Color.colorToHSV on currentTextColor. A text that starts with "-" must be red, meaning a hue below 20 or above 340. Any other text must be green, a hue from 90 to 150. Contrast comes from ColorUtils.calculateContrast and must be at least 4.5, the usual minimum for normal text. The failure message gives the profit text, its colour as a hex code, its hue and the ratio, so a failing run says why it failed. The test only needs the Color, ColorDrawable and ColorUtils imports. No other file changes.